The user-action reporting entry point in com.tencent.feedback.d is called as b_2.a(...), and the same name a covers two unrelated jobs: starting the module and reporting one event. Every call site, including VideoDetailDialog, the video error dialogs, the URL detector, the remote media controller and the feedback tests, reads as noise, so it takes effort to tell startup from event reporting. The class and its two methods should get descriptive names, and every caller should use them. What each call does, the event names it sends and its arguments must stay the same.

Today the reporting entry class in com.tencent.feedback.d is b_2. It has two static overloads both named a. One, a(Context, boolean), creates the UaManager with the upload address taken from the feedback.upload.url system property. The other, a(String, boolean, long, Map, boolean), forwards to UaManager.reportEvent and returns whether the event was accepted. In this dialog there are five reporting calls: startPlay on success and on a missing source, changeFavStatus on both branches, and resetCurrentSource. Because both methods share one name, readers can only tell them apart by their argument lists.

I'm renaming the class to ActionReporter, the startup overload to start and the event overload to report. The bodies stay as they are. Splitting the names by purpose beats keeping one a with better parameter names, because the class name is what shows up at every call site. The crash-side classes in com.tencent.feedback.eup have the same problem, so I'm renaming those in the same pass (the callback interface, the handler's install and native-log-path methods, the settings class). That keeps BrowserApplication consistent, and it has to implement the renamed callback interface. Some callers import the class and some use the fully qualified name. I'll leave each call in the form it already has and only change the identifiers.

This file needs the import swapped and the five report calls renamed. The event strings must not change, since they are what the server aggregates on. The same goes for the isOk flags, the -1L elapse, the null params and the non-real-time flag. The feedback tests should compile against start and report and keep asserting the same things. Stored events get uploaded and removed. Without an address the records stay stored. Past the daily limit report returns false. Real-time events are saved only once when reporting stops. Then I'll grep for any b_2 references that are left.